In the reply-notification code of CommentReplyActivity, the listener that reads the parent discussion post uses misleading local names: the reference is called sMessageRef and the loaded GroupComment is called user, even though it is the post being replied to. Rename them so readers don't misread whose data feeds sendReplyNotification, with behaviour left exactly as it is.

Right now the code builds a DatabaseReference to event_discussion/eventId/pushKey, reads it once, turns the snapshot into a GroupComment, and, when replying is true, passes its getFrom(), getUsername() and replyText to sendReplyNotification. The comment above already says this reads the parent post to find its author. But the local variable is called user and the reference sMessageRef. Someone reading it could think it is a user record or a different "messages" node. The data is a post, so I'm renaming them to postRef and post. Both are local to this block, so no other code needs to change.

This is only a rename. I'm not touching the null case where getValue returns nothing, or the reliance on replyText being the latest input, because changing either would change behaviour. There is nothing new to test. An existing check, or a manual one, that a reply still notifies the parent post's author with that author's username and the reply text is enough to show nothing changed.